The document screen's view contract lacks callbacks for things the presenter needs to drive. These include toggling progress, showing attachments and document lines (including lines coming from a scan), the document and stock state, and the summary. It also lacks save, close and modified-flag handling. Without them the document screen can't reflect or persist edits through the view.

Right now the DocumentView interface ends with the close-related methods cancelClose, saveClose and closeView. The presenter has no way to push progress visibility, attachment and line lists, DocumentState, DocumentStockState or Document.DocSummary to the screen. It also cannot tell the view to save, close, mark itself modified or ask about saving. The fix is to declare these as interface methods: setProgressVisible, showAttachments, showDocLines with a fromScan flag, showDocumentState, showStockState, showDocSummary, onSummaryLoaded, saveDocument, setModified, closeDocument and showSaveDialog with a closeView flag.

Because the presenter talks to the view through the Moxy view state, DocumentView$$State must gain a matching override and command for each method. Every one uses OneExecutionStateStrategy, so a replay after reattach doesn't repeat dialogs, saves or closes. The lists stay raw List to match existing usage. Next, the activity has to implement every new method. A test should check that each command reaches an attached view once and is not applied again on reattach.